A new install should get the tutorial project when the home screen comes up, and that project should sync correctly. Today the big-cookie sync can run while the sample projects are still unadjusted and can push them to the server before they are made safe. Each sync should see sample projects that are already adjusted.

Right now the big-cookie sync adapter gets the auth token and then goes straight to getLocalFiles to gather the local FileObjects and profiles. Nothing makes sure the sample projects have been adjusted first. The home screen starts StarterProjectsService asynchronously, so a sync can easily start before that service finishes. The sync would then upload the samples in whatever state they happen to be in. I'll call StarterProjectsService.makeSampleProjectsSafeForSync(context) right after the token is fetched and before getLocalFiles. That way the adjustment is done by the time the local files are gathered. I prefer this to making the sync wait for the service. The service's "samplesAdj" preference probably makes a second call harmless, but I still need to check that this method honours it.

The same routine has to survive an install with no sample flow file. Otherwise load returns the default template and saves it under the tutorial ids, so it should skip the flow when doesFileExistInAppDir says the file is absent. Tests should create every provider up front. They should check that a second installation gets the project and its cover through sync, and that onboarding ends with the tutorial project beside the two featured ones, three projects in all.